The interest autocomplete can show wrong or shifting suggestions when the user types quickly. Each filtering run overwrites the result list that an earlier run has already handed out, so a published result can change underneath the dropdown. Each run's result should stay stable once it is returned.

Today getResults in the adapter's filter calls suggestions.clear() and then refills that same ArrayList, and that list is what gets published. Filtering runs off the UI thread, so a later run can clear and refill the very list an earlier FilterResults still points to, and possibly while publishResults is copying it into items. The fix is to build a fresh ArrayList for every run and assign it to suggestions. Copying into a new list only at publish time would still leave the shared list being mutated during filtering.

The suggestions field stays, but now it only means "the latest run's list", so I am updating the class comment and the inline comment to match. TagAdapter has the same pattern and gets the same treatment. I should still check whether other code relies on suggestions being one fixed instance. A test should filter twice and assert that the first FilterResults.values still holds its original matches.